The contact-us form's validation no longer fits how the shared field-check helpers are now called. They take the field as an argument instead of being called on it, so this screen probably fails to build. The screen should build again and validate exactly as before: send only when every field is filled and the email is valid.

Today createContactRequest calls isNotEmpty on editFullName, editEmail, editMobileNumber and editMessage, and isValidEmail on editEmail, all as extension-style calls on the binding views. The shared helpers are probably being reshaped so the view is passed as a parameter. EditProfileActivity moves to the same isNotEmpty(view) form, and SettingsActivity switches logout to a receiver call. The old extension form likely no longer resolves here. I'll rewrite the condition to pass each view in and keep the same order and short-circuit &&. That way editEmail is still checked for emptiness before isValidEmail runs. I'm not adding a separate validation routine or alerts, because the comment states that no alert is shown and I want behaviour unchanged.

The guard still wraps showCustomProgress(false), so no progress appears when a check fails. Whether the helpers trim whitespace before judging emptiness still needs a look. A test should confirm that any empty field or a malformed email sends nothing, and that fully valid input sends the request.